Callers across the UI code still cast the result of an activity's getBinding() to its concrete binding class (PdfViewActivityBinding here, and similar casts elsewhere) before reaching views like rvColorList or etText. The casts clutter the code and add imports. Callers should be able to use the binding directly as its own type.

In PdfViewRunnable, case 0 casts activity.getBinding() to PdfViewActivityBinding to read rvColorList and mark index 1 as checked through the binding adapter. Case 1 makes the same cast to get etText before showing the keyboard. The cast exists because getBinding() has apparently not carried the concrete binding type. The same pattern appears in the tab, language, camera rotation and page-change callbacks. I am assuming the activities' getBinding() now returns their specific binding type, probably through a typed base class, and that needs a check. If that holds, the casts are redundant and I can drop them along with the now-unused PdfViewActivityBinding import.

Behaviour should stay the same. The try/catch around the adapter call still swallows failures, and the null checks on rvColorList and etText stay as they are. The thing to confirm is that the code compiles without the casts, which only works if PdfViewActivity's getBinding() really returns PdfViewActivityBinding. A test should confirm that both cases still touch the same views.